The view models call the shared `executeApi` helper with named arguments, but each screen spells the lambda names differently: `apiCall`/`success`, `apiCall`/`successCallBack`, `call`/`success`, `response`/`responseData`. This inconsistency makes the helper hard to follow and easy to misuse. Every call site should use one uniform naming so the code reads the same everywhere.

In the wallet payment view model, `choosePaymentType` and `walletBalance` pass `apiCall` for the repository lambda and `success` for the result handler. Other view models use different names for the same two roles. The user main screen pairs `apiCall` with `successCallBack`, the cash payment screen pairs `call` with `success`, and the provider details screen uses `response` for the call and `responseData` for the handler. This probably reflects a base `executeApi` whose parameter names have changed over time. I am settling on `action` for the suspend call and `response` for the handler, and I am renaming at every call site instead of adding overloads or aliases.

Named arguments have to match the base signature exactly. So the base class definition and every caller, including files I haven't opened, need to be checked so that nothing still uses an old name. The cash screen also renames its `paymentType` argument from `type` to `paymentType`, so the `MainRepository` signature needs a look as well. Behavior must stay the same. A compile across all modules is the real test, and a small view model test can confirm that the LiveData still receives the repository result.